The trade detail screen's code is hard to read and maintain. The type it uses for the detail and ticket requests, the call that opens the unfreeze-account page and the colour lookups for the fee-way tag all go through short names like l_2, h.b.a.a.e.a.b().a(...) and f.j.b.b.a. None of them say what they do, so reviewers have to guess. We want this screen to use the ordinary library names for the reactive stream, the router and colour resolution, in step with the face-verification and auth screens. Behaviour must stay the same.

Right now TradeDetailActivity builds a parameter map for each request, with "id", "yyyyMM" and "orderNo" and empty strings standing in for a null tradeId or yearMonth. It calls TradeApiProvider.getAuthApi().getTransDetail or getMerTradeTicketUrl and holds the result in a variable typed l_2<ResponseInfo<...>>, then hands it to RequestUtilsKt.request with a BaseObserver. The click handler for rlHeaveTip opens "/auth/unfreezeAccount" through h.b.a.a.e.a.b().a(path).t(). bindTradeDetail colours the tvFeeWay tag with f.j.b.b.a(this, colorRes). Nobody can tell from the call site what l_2, h.b.a.a.e.a or f.j.b.b mean.

The goal is readability, not a behaviour fix. From how these are used, l_2 is probably RxJava's io.reactivex.Observable. The h.b.a.a.e.a.b().a(path) chain is probably ARouter.getInstance().build(path). f.j.b.b.a(context, res) is probably ContextCompat.getColor. I'll check each of these against the project's dependencies before I swap it in. The face-verification activity and both OpenFaceTask classes get the same l_2 to Observable swap. AuthTopIndicator moves to ContextCompat.getColor, and ScanGatheringActivity spells out the Intrinsics calls. Doing this screen the same way keeps the codebase consistent.

For the observable, I'll swap the import and keep the generic argument, so the variable stays Observable<ResponseInfo<TradeDetail>> or Observable<ResponseInfo<TradeTickerInfo>>. The face classes use a raw Observable. Here I'd rather keep the type parameter, because the BaseObserver's onNext depends on it. This only compiles if getTransDetail and getMerTradeTicketUrl are declared to return io.reactivex.Observable and RequestUtilsKt.request accepts one. Both still need a check. If the API interface still declares the other type, it has to change too.

For the router call I'll write com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) fully qualified in place. That avoids a new import for a single use. The trailing .t() is what actually triggers navigation. What it maps to on the returned postcard is unclear, so I'm leaving it as is rather than guessing a method name. The same goes for the colour calls: I'll write androidx.core.content.ContextCompat.getColor fully qualified at the four call sites. The colour resources stay the same: common_color_24FA7372 and common_color_FFFA7372 in the first branch, common_color_26FAB61D and common_color_FFFAB61D in the other.

Edge cases are few because the logic stays the same. The null-to-empty-string defaults for tradeId and yearMonth are untouched. The rlHeaveTip branch is still only reachable when bindTradeDetail has shown the tip. Both fee-way branches still set the text from getTransMode().getName() before colouring it. The MerchantInfo lookup that follows also stays as it is. The main risk is at compile time. If any of my guesses about the real types is wrong, the build fails rather than misbehaving, and that is what I want. I should also check whether other files still import j.a.l_2 or f.j.b.b, since further files are part of the same sweep.

For verification, the module has to compile against the real RxJava, ARouter and AndroidX artifacts. A UI or instrumentation test on this screen should confirm three things. The detail and ticket requests still send the same parameter keys. Tapping the tip still opens the unfreeze-account route. tvFeeWay gets the same solid and text colours in both branches. A colour check that resolves the resource ids through ContextCompat and compares them with what the view got would pin the colours down.